The do-not-disturb switch on the number settings screen, and the auto-reply switch, are both handled by one shared switch listener in a chat package that picks its behaviour from an integer code. Each screen should own its switch handling, so the feature's logic lives with the feature and a mistyped code cannot trigger the wrong action.

Right now NumberSettingsActivity hands binding.doNotDisturb a SettingSwitchListener(this, 6), which comes from app.chat2, and AutoReplyActivity uses the same class with code 2. That one listener probably switches on the integer to decide what to do. Nothing in the call ties 6 to "do not disturb". The click handlers on this screen already use NumberSettingsClickListener with their own codes, and 6 there means the message signature, so the same number carries two meanings on one screen and is easy to confuse.

I want a dedicated listener in app.number.settings, next to NumberSettingsClickListener, that takes just the activity and does only the do-not-disturb work. Auto-reply gets its own listener in the same style. Adding more integer codes to the shared class would keep it coupled to every caller. Whatever branch 6 runs in SettingSwitchListener has to move over unchanged, and once no caller is left the shared class can probably be removed. A test should check that toggling the switch turns do-not-disturb on and off exactly as it did before.